When a scan finishes without any bundle being handled, the post-scan flush step dereferences a thread pool that was never created and crashes. Mapping a bundle's JSON also throws a checked ParseJsonException inside the task. The scan should complete cleanly in both cases, so the router mapping stays usable.

The scan-complete runnable in RouterMapper queues its flush work onto getSingleThreadPool(). The existing comment already admits that this relies on handleData having created the pool first. If no bundle was handled, the pool is null and the call throws a NullPointerException. If an earlier scan's pool was shut down, execute would be rejected. My fix is to create a fresh single-thread executor with setSingleThreadPool(Executors.newSingleThreadExecutor()) when the pool is null or isShutdown(), right before submitting. Running the flush in place instead would skip the ordering guarantee that queued mapping tasks finish first. I'll update the comment to match. The null-then-create check is not atomic, and I should probably look at whether handleData can race with it.

Separately, mapNormal2RNRouter throws ParseJsonException, which a Runnable's run() cannot propagate. I'll catch it and print the stack trace. Because the catch comes before the decrementAndGet of getUnMappingBundle(), the counter still drops on a parse failure and the final flush still fires.

A test should run a scan with zero bundles and confirm the flush executes without an exception. A second test should feed one malformed JSON bundle and confirm the flush still happens.